The resource manager compares file types against bare numbers such as 3 and 0 when deciding what to download, skip or delete. Nobody can tell what those numbers mean without the comments. Each comparison should state its meaning by name so the rules are readable and stay consistent across the download and delete code.

EventDownMgr tests video.fileType == 3 in two places. One is where it skips downloading the small-stream thumbnail video. The other is where it picks down_video_type 6 instead of 1. DownloadQueue and ResMgrEventHandler repeat the same literal 3, and ResMgrEventHandler also compares against 0 for files that must never be deleted on the camera. The meaning lives only in Chinese or English comments, so a reader or a future edit can get it wrong. I will refer to the types through named constants on BaseFile: TYPE_LOCK for 3 and TYPE_GSENSOR for 0. BaseFile already owns getFileTypeFlag, so it is the natural home, and every call site can see it. A local constant in each class would just scatter the same number again.

Behaviour must not change. The constants have to equal 3 and 0 exactly, and I need to check that before replacing anything. In this file that means importing BaseFile and swapping both comparisons. The other two classes get the same swap. A simple test should pin TYPE_LOCK == 3 and TYPE_GSENSOR == 0. It should also check that a lock video still takes download type 6 and still skips the thumbnail video.